RequestManager still opens its own HTTP connection to POST a payload and read the reply, duplicating what SendTask already does for the bridge. The two copies have drifted: they handle error responses, stream reading and failures differently. Requests should go through one shared sending path, so RequestManager behaves like the rest of the bridge and fixes only need to be made in one place.

Today, RequestManager builds an HttpURLConnection, sets POST with a JSON Content-Type, writes the payload as UTF-8 and reads getInputStream into a buffer. It parses the result as a JSONObject, catches any Exception to log and return null, and disconnects in finally. SendTask does the same POST but picks getErrorStream for codes of 400 and up, and has its own copy loop, while AdLoader holds yet another private read helper. I will have RequestManager call new SendTask(payload, url).getResult() and parse response.getData() as a string. A null response (SendTask's IOException path) maps to null, and only JSONException is left to catch and log. To make that string available, the byte holder inside ResponseHolder needs a UTF-8 toString. SendTask can drop its loop and use AdLoader.read, which has to become package-private.

I reuse SendTask rather than keep a slimmer local copy, because the point is one path. There are two behaviour shifts. Transport failures are no longer logged here, and an error status now yields the error body instead of null, so a JSON error body parses and gets returned. I still need to check that SendTask sets Content-Type. Tests should cover a 2xx JSON reply, a 4xx body, a connection failure giving null, and a non-JSON body being logged and giving null.